After a user logs out from Settings and then opens the trade screen, nothing signs them back in. The app only signs the demo client in when it starts. Opening trading while signed out should sign in again, the way the app does at start-up, and then show the trade screen so orders can be placed under a fresh session.

Today LoginHelper.login() runs in the background and returns at once if MQS.isLoggedIn is true. It is called at start-up only, so after Settings' Log out, switchMenu(4) opens the trade screen with no session behind it. My plan is to catch menu 4 in MenuFragment.switchMenu while MQS.isLoggedIn is false and start a sign-in. I'll add an overload of login that takes a callback and posts it to the main looper after a successful sign-in, and that callback calls switchMenu(4) again. Opening the screen first and signing in behind it is the other option, but then the screen comes up with no session and any early order would fail. If sign-in fails, it is logged and the screen stays put.

OrderBookTest's signed-out case used logout, which would now trigger a new sign-in. That test should instead clear trade.sessions to simulate a session the server ended. It then resets MQS.isLoggedIn so the next start signs in again. The new TradeTest should check that an order placed after logout and reopening goes through, and that sessionId differs from the one before.